The Javadoc comments on the tests in SportsTest begin with labels such as "Job 7:" and "Job 8:". These numbers come from some outside job list and mean nothing to a reader of the test file. Drop the numbering so that each comment only describes what its test checks.

Right now the comments on menuOpensArticlesAndRecords and timerRunsAndSavesRecord start with "Job 7:" and "Job 8:". After the prefix, each one gives a plain description: the menu opens three cleaned articles and the sports records, and start lists the motions, the timer shows time and calories, and stop saves a 运动 record. The numbers point at an external plan that the code never refers to, and they will drift as tests are added or reordered. I'm removing only the prefix and capitalising the first word of what remains. Writing new descriptions would add churn and gain nothing.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of "Job N:" prefixes, so I'll search the test sources and clean those the same way to keep the style consistent across the suite.